The baby list screen misbehaves in three ways. If it opens offline and the user then taps refresh on the no-network panel after the connection returns, the list loads but the panel stays up and the list stays hidden. When the baby-data request fails, the screen re-sends it at once, every time, without end, hammering the server. And offline, the cached reply is read by the server's record count rather than by the rows actually stored, so a count larger than the table can break the list. Refresh should reveal the list, failures should stop retrying, and offline mode should show exactly the cached rows.

In BabyListActivity, onSuccess for response 64 caches the reply and fills babyAccountList, but it never touches the visibility of no_net or lv. So a refresh that succeeds after starting offline leaves the panel showing and the list hidden. onError shows a toast and calls HomeAPI.getBabyData again unconditionally, which makes an unbounded loop whenever the server keeps failing. onResume's offline path loops up to getMyStatus().getDataRecordCount() and indexes getMyTable() with it. A reply claiming three records with a two-row table therefore indexes past the end of the table.

My plan is as follows. In onSuccess I hide no_net and show lv. I add a retries field that resets to 0 on each success, and onError re-requests only while retries++ < 3. That allows up to three immediate retries after the initial failure, which is enough for a blip and still bounded. I am not adding a delay or backoff; the existing behaviour of retrying at once stays, only capped. Offline, I use getMyTable().size() as the loop count, which matches what onSuccess already does. The header in onSuccess still shows the server's count, and I leave that alone. I also clear babyAccountList before refilling it in both paths. With refresh and resume able to run the fill more than once, appending would otherwise duplicate entries.

The tests need the cached JSON at a known location, so they use ACache and Utils.getDiskCacheDir. The first test starts offline, goes online, taps refresh, and asserts that nonet is GONE and the list is VISIBLE. It then makes StaffInfo/getstaff fail, taps refresh, idles, and checks that no more than four calls happened. The second test rewrites the cached dataRecordCount from 2 to 3, restarts offline, and expects the adapter to hold exactly 2 rows.